The schedule details screen opens a fresh Realm instance every time it looks up the favourite record, and it never closes any of them. The old instances leak for as long as the activity lives, and even after it is gone. Each lookup should reuse one Realm, and that Realm should be released when the screen is destroyed.

Right now findFavouriteFilter assigns this.realm = Realm.x() on every call. That overwrites the previous instance without closing it. Realm instances are reference-counted per thread, so each unclosed one keeps native resources held. The method may run many times during the activity's life, for example on each favourite refresh, so the leaks pile up. Nothing in this class closes the field at the end either. One option is to close the Realm inside the method after the query. I won't do that, because the method returns a managed ClubRecord, and closing the Realm would invalidate that record for the caller.

So I'll open lazily instead: create the instance only when the field is null or isClosed(). Then I'll override onDestroy to close it, null the field, and call super. The isClosed check also covers the case where something else has closed the Realm. Other activities that copy this lookup pattern should get the same treatment. A test should confirm that repeated calls return a record from the same Realm instance, and that after onDestroy the instance is closed and the field is null.